MedalSelectAction still refers to Compose and Kotlin types by short, unclear names such as h1_2 and Rj.l_2. That makes it hard to tell what it stores into or invokes. It should use the real type names, matching the neighbouring UI code, so readers can follow it without guessing.

MedalSelectAction switches on its kind. In one branch it casts the view model's selectedMedal field to h1_2 and calls setValue with the chosen UserMedal. In the default branch it casts viewModel to Rj.l_2 and calls invoke with a GiftAchievement.GiftItem. Both branches return Dj.A_2.a. The names h1_2 and Rj.l_2 are unclear. From how they are used, a settable value holder and a one-argument callable, they are probably MutableState and Function1. The related files are being moved to MutableState, State and Composer in the same way.

I'll change the import to androidx.compose.runtime.MutableState and cast the callback to kotlin.jvm.functions.Function1. I'm keeping the casts and the Dj.A_2.a returns, and I'm not touching Rj.a_2, so behaviour stays identical. This is a rename only. I still need to check that selectedMedal's declared type is compatible with MutableState. A test should confirm that selecting a medal updates selectedMedal and that the gift path still reaches the callback.